The AI chat history panel opens but shows nothing at all: its view ignores its parameters and draws an empty surface. Users cannot see their previous conversations, search them, open one, or rename one from the panel. The panel should list the chats that actually have content, most recently updated first, and mark the chat open in the last focused window. It should support inline renaming with validation and a context menu per chat. When there are no chats, it should show the empty state. This panel is the only place to get back to older conversations.

Right now `aiChatHistoryViewType` opens a `View { _, _ -> }` that discards both parameters, so the history panel renders nothing. A full renderer, `AiChatHistoryRendererFactory`, already exists next to this file and builds the search field, the "Chats" header and the list. Its item factory receives the chats, the renamed item, the plugin scope and the current chat tab, and its selection handler receives the current chat tab and the plugin scope. So the view type should be built from that factory and not from an empty lambda. I prefer that over re-implementing the layout inline here, since the factory already owns the composition.

The supporting code in this file has drifted from what it calls. `registerAiChatHistoryViewType` calls `aiChats(location)`, but nothing defines it. `selectedChatState` is needed for the same reason. The rename view calls helpers such as `renameOnDestroyAction`, `renamingCommit`, `renamingFinishCommit` and `defaultRenameOnFocusLost`, plus a free `validateName`. It also sets `borderColor` on the text input colors. These probably no longer match the surrounding APIs, so I will align them. Teardown and focus loss go through `StopRenamingOnCancel(isRenaming)()`. A commit goes through `HandleRenameInput(...)(scope, text)` followed by `StopRenamingOnSubmit(...)()`. Validation becomes `chat.validateName(text)`, and the color copies use `border`. The item view switches to `chatItemMenuBuilder` and invokes `chatItemLayout(colors, chat, opts)`. The `viewType` body gets wrapped in `Open { location -> ... }` to match the shape the other registration uses. In `emptyState` the column content lambdas stop declaring a `context` parameter, and `designIcon` receives `this`.

For `aiChats` I take `AiChatEntity.all()` and keep only chats that have at least one entity pointing at them through `ChatComponentEntity.ParentChatAttr`. Freshly created, never-used chats should not clutter history. I sort by negated `lastUpdateTime()` so the newest chats come first. `selectedChatState` reads `lastFocusedWindowLayout().conversationPanel?.currentChatTab?.chat?.uid`. Every step after `lastFocusedWindowLayout()` is nullable, so a window with no conversation panel or no open chat simply yields null and no item is marked. Both helpers take the location but do not use it yet. I keep the parameter so the call sites stay stable if history ever becomes per-location.

The rename flow has the most edge cases. The commit guard stays: `onCommit` acts only when `errorState.readNonReactive()` is null. That means a name that failed the latest validation neither saves nor leaves rename mode. Losing focus cancels instead of committing, which matches what `onCancel` does. `onDestroy` must also clear `isRenaming`, because the rename view can leave composition without either callback firing, for example when the list recomposes. Otherwise the item would stay stuck in rename mode.

Other files need matching updates. The renderer's `renamedItem` state should hold `AiChatEntity?` rather than `ChatComponentEntity?`, since renaming targets chats. Its `TextInput` and `UiText` arguments move to `leftIcon`, `placeholder` and `style`. Its selection and content builders become `ChatSelectionHandler` and `ChatListItemFactory`. The new imports here (tree model pieces, `Text`, `Column`, design icons, font families, `UID`) follow from that. I still need a look at whether the tree imports end up used.

A test should check several behaviours:
- The history view renders one row per chat that has components, ordered newest first.
- A chat with no components is excluded.
- With no chats, the empty state appears.
- The current chat's uid is what the list marks as selected, and a missing conversation panel yields no selection.
- For renaming, an invalid name blocks the commit and keeps rename mode.
- A valid commit stores the name and exits rename mode.
- Focus loss or disposal exits rename mode without saving.